The "my class" screen no longer fits the libraries the rest of the mine module uses. It still depends on the old image picker, which answers with result code 1004 and a list of picker-specific items. It also depends on an older permission helper, an empty-string check with an unclear name, and method names on the avatar and info-edit dialogs and the view-model factory that have since changed. Picking and uploading an avatar, editing name or sex, and detecting "no class" should work the same way they do in the mine fragment, using the shared image selector and current APIs.

Today the activity decides whether the user has a class by passing the cached class id to `a_2.a`. The name is unclear, but the comment and its use show it is an empty check. I use the same check in `onJoinClassResult` and in the avatar confirm callback. The mine fragment now uses `StringUtils.isEmpty` for the same test in `hasJoinedClass`, so I switch all three places here to match. The meaning stays the same: an empty class id shows the no-class UI and blanks the four cached class and school fields, so `hasClass()` turns false.

The bigger problem is the avatar flow. `openImagePicker` launches `ImageGridActivity`. `onActivityResult` then waits for result code 1004 and reads a serialized list of `ImageItem` under "extra_result_items", taking `.path` from the first one. The mine fragment has already moved to `ImageSelectActivity`, so this screen should do the same and not keep the old picker alive. That selector is configured differently. It reads a bundle entry "IMAGE_KEY" set to "PICTURE_ACT_TYPE". It takes its maximum count from `SignInCache`, not from an intent extra. It returns `RESULT_OK` with a plain string list under `ImageSelectActivity.checkedImageListKey`. I set the image number to 1 right before each launch. The cache is probably shared with other screens that allow several images, so a leftover value could otherwise let the user pick more than one avatar.

For the result, I keep the existing guards. A null intent still shows the "图片不存在" toast. An empty list or an empty first path is ignored. Only a non-empty first path updates `avatarPath` and gets passed to the dialog preview. The permission step also moves to `RxPermissions`. It has the same `request(...)` observable shape, so `checkPermissions` and `onPermissionResult` keep their logic.

The dialog and factory calls have to follow their current classes. On `AvatarPickerDialog` the callback methods are now `onExit` and `onHeaderClick`, preview loading is `showUserAvatar`, and setting a picked image is `showAvatar`. I still need to confirm these against the dialog itself. `onExit` is an odd name for the method that triggers the upload, but I keep what it does here exactly as it is now: warn if no avatar is chosen, otherwise upload. `InfoEditDialog` now uses `setEditType`, `updateViews`, `setNameText`, `setSex` and `setListener`. The name and sex values passed in stay the same, with "男" mapping to 1 and anything else to 2. `MineVMFactory` is obtained through `getInstance`, which the new change-password activity already uses.

I also need to look at the other activity-result paths in this file. Anything that still compares against 1004 or imports imagepicker classes has to go too, or the build keeps the old module as a dependency.

A Robolectric test should check four things. First, clicking the avatar header starts `ImageSelectActivity` with the "IMAGE_KEY" extra, and the image number in `SignInCache` is 1. Second, delivering `RESULT_OK` with a one-element path list sets the avatar path and preview, while a null intent shows the toast and an empty list changes nothing. Third, a join result with an empty class id clears the cached class fields and shows the no-class UI. Fourth, the name/sex edit dialog receives the current values and routes its confirm back into `onEditDialogConfirm`.